In BaseTaskFragment, the field that holds the host activity is called taskListActivity, but it holds any BaseTabActivity, not only a task-list screen. The name misleads readers about which hosts the fragment supports. Rename it so it matches its type and role, with no change in behaviour.

BaseTaskFragment keeps a private nullable reference to its host, set in onAttach when the context is a BaseTabActivity. Only the currentClass getter reads it, and it returns that activity's currentClass, or null when the host is not a BaseTabActivity. The field is named taskListActivity. That suggests a task-list screen, but the type and the onAttach check accept any BaseTabActivity. Someone reading currentClass could then think it only works under one activity.

I'll rename the field to tabActivity, after its type. The field is private, so the only places to update are the declaration, the assignment in onAttach and the read in currentClass. Nothing outside this class can see it. Its nullability and the instance check stay as they are. Behaviour does not change, so no new test is needed. It's still worth a quick search for any reflective or string use of the old name, though probably there is none.